When a GRIB file holds all ten layer types, the map tab's weather info panel shows values for only nine of them. The tenth layer, 500 hPa geopotential height, never gets a value, even though the layout seems to have room for a tenth entry. Users loading full multi-layer files lose that reading. The map tab should show a value for every layer in the loaded file, up to all ten. This should be covered by a test that loads a file containing every layer type.

In WeatherMapFragment the info panel fills weatherInfoLabels and weatherInfoIcons from weatherInfoLabel1 to weatherInfoLabel9 and the matching icons. The icon list is created with capacity 10, but only nine views go into each list. The visibility loop runs over weatherInfoLabels.size(), so the tenth slot is never filled or shown. The comment there even says slots "3–8" are gone when itemCount is 3, which matches nine slots. I'll add weatherInfoLabel10 and weatherInfoIcon10 to both lists and change the comment to 3–9. The layout probably already defines those ids, but I still need to check that.

For the test, I want a fixture with all ten cube types. The suite's @Before always loads screens.grb. So I'll move the copy-load-build-settle steps into a show(name) helper and call it from @Before with "screens.grb". displayUTCTime is set before the first show, so it is already in place before any activity is built. The new test calls show("layers.grb") again. That reloads into the same weatherManager and builds a fresh activity.

The test should confirm that getWeatherCubes().size() is 10, so the fixture really has ten layers. It should then check that weatherInfoLabel10 is VISIBLE and that its text starts with "5500", the 500 hPa height value. The fixture comes from make.sh in the screens folder, and a comment on the test will say so.